The Retrofit callbacks import retrofit2.Response under the alias ApiResponse. The rename adds a second name for a standard type and makes these classes harder to read against Retrofit's own docs and signatures. They should use Retrofit's plain type name throughout, with behaviour left as it is.

StarTalkByOrderIdCallback implements Callback<ResponseGetStarTalkByOrderId>. Its onResponse parameter is typed ApiResponse<…>, which is only the aliased import of retrofit2.Response. The alias carries no meaning of its own. The same pattern repeats across the sibling callbacks, such as BaseResponseCallback, StarTalkRestoreCallback and OpenChatUpdateCallback, so I'm making the same edit in each one: import retrofit2.Response directly and write Response<…> in the override signature. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else.

The only real risk is a name clash. In this file the other imports are Callback, Call, IOnRequestListener and ResponseGetStarTalkByOrderId, so the unaliased Response is unambiguous here. I still need to check each of the other files for a conflicting Response symbol.

The body of onResponse stays untouched. It still reports success whenever body() is non-null. Whether that is right for a body whose ret signals failure is a separate question, and this edit doesn't settle it.

Verification is mainly compilation. Each override must still match Callback.onResponse.